When the number of product cells is not a multiple of four, the last partial row on a sale bill is laid out as part of the four-column grid instead of as its own row. It should be spread evenly across the line and end exactly once, like full rows.

Right now the tail block computes tailSP as style.charsPerLine / remainder, but it still calls appendProductCell with four columns and the absolute indexes base through lineCount - 1 over the full showBodyLines. Since index % 4 never reaches 3 there, the helper never ends the line, and the caller appends style.lineSeparator itself. So the spacing says "remainder columns" while everything else treats the cells as four-column positions. Anything in appendProductCell that depends on columns or on the index's position in the row sees a partial four-column row rather than a complete short row.

I'll copy the tail into its own list with showBodyLines.subList(base, lineCount). Then I'll call appendProductCell with remainder as the column count and indexes 0 to remainder-1. The last tail cell satisfies index % columns == columns - 1, so the helper writes the line break and the caller's extra separator goes away. I'm not adding a separate "partial row" code path, so full and tail rows share one rule, and I'll update the helper's comment to match. A remainder of 1 gives columns 1, which breaks after that single cell, as it should. Tests should use 5, 6 and 7 cells and check that the tail cells use tailSP spacing and are followed by exactly one separator with no blank line. They should also check that a count of exactly 8 emits no tail row at all.